The UI tests currently lay every screen out as a fixed 1080-wide, 30,000-pixel-tall window. That means a row pushed off the real screen still counts as visible, so layout bugs where content gets cut off go unnoticed. Tests should check what fits at the configured screen size by default. Only the pre-market and post-market report tests, whose long lists scroll on their own, should keep a tall window so they can reach every section.

Today the shared `texts` helper always measures and lays out the root view at 1080 by 30,000 exactly. `ScreensTest.row` does something similar: it measures the RecyclerView at 50,000 AT_MOST and lays it out at its measured height. Because of this, nothing ever gets clipped, and a screen whose list is pushed below the fold by the info text above it still passes. I'll make `texts` default to the display metrics width and height, which Robolectric sets from robolectric.properties, and add an optional `height` parameter. The report tests in `AppJobsTest` (job13 and job14) pass `height = 30_000` explicitly, both inside the `until` poll and in the final read, because their report lists are long and scroll by themselves.

I'll rewrite `row` to reuse `texts(a.window.decorView)`, so it uses the same screen-sized layout instead of its own oversized measure. A null view holder then fails with a clear "row $i not laid out" message rather than a bare `!!`. With that in place, the stock-detail test can pin down that the last row of the recycler is reachable at screen size before it clicks row 0. I still need to check the other callers of `texts` for anything that relied on the old tall default.